On the pay-order screen, the two clickable rows that pick WeChat or Alipay are exposed by the binding under the names of a money row and a pay-channel row. The values read from the view model also carry unrelated "draw command" names. This makes it easy to wire the wrong handler or misread which row does what. Each row should be named for the payment method it selects, with the binding code matching.

Today the abstract binding exposes two LinearLayouts, llMoney and llPayChannel. In the generated implementation, executeBindings reads entity.payByWechat into a local called entityUserDrawCommand and entity.payByAlipay into entityAlipayDrawCommand. It then attaches them with ViewAdapter.onClickCommand to llMoney and llPayChannel. The wiring is right, but none of the names say so. These fields come from view ids, so the real fix is probably to rename the ids in the pay-order layout to llWechat and llAlipay. The constructor parameters, field assignments and setTag(null) calls then follow. The locals become entityPayByWechat and entityPayByAlipay, matching the view model fields they read.

While I'm here, the casts to BindingCommand<Object> in the onClickCommand calls look unnecessary, so I'll drop them. The BindingCommand import then has no use. Activity code or other layouts that refer to llMoney or llPayChannel will fail to compile, and I still need to find and rename those references. The doc comment on titlebarBinding says the subclass forwards the lifecycle owner to the title bar. I want that comment to list only what the subclass really forwards, invalidation and pending checks, but I'll check this against the implementation first. A test should check three things: a click on the WeChat row runs payByWechat, a click on the Alipay row runs payByAlipay, and btnPay still runs submitPayment.